The auth class carries misspellings and unclear values that make it hard to read and search. The error popup helpers are spelled "Erorr", the login GUI listener setter is spelled "Listenr", and the join and convert calls name a parameter "nation" even though the value passed is the user's email. The overlay window type and the dialog theme are raw numbers. One boolean is wrapped in a needless ternary. Please clean these up across the auth code and its callers without changing any behaviour. Every popup, callback and request should work exactly as before.

Today the class routes every failure through showErorrPopup, showErorrPopupNoListener and showGoogleErorrPopup. It stores the GUI listener through setLoginGUIListenr, which overrides an abstract method of the same spelling in BaseGaltevelAuth. None of this is wrong at runtime. The spellings are simply wrong, and anyone grepping for "Error" or "Listener" misses these methods. convertByGaltevel and joinByGaltevel take a String called nation and pass it straight into HttpHelper's convert and join requests. The member activity validates that same value with checkEmail, so the name misleads whoever reads the request path.

I plan plain renames, with no wrappers or deprecated aliases. setLoginGUIListenr is abstract in BaseGaltevelAuth, so the base declaration and the override in this class must change together or the override stops compiling. The popup helpers are public. GaltevelMemberActivity already calls showErorrPopupNoListener from checkText, so it needs the new name too. I still need to search the project for any other caller of the three popup methods. If this SDK exposes them to game code, a rename breaks that code. I'll accept that for a cleanup like this, but I want to know about it before I do it. For the nation-to-email rename, I still need to look at how IGaltevelAuth and the HttpHelper request methods name that argument. The names don't have to match for compilation, but leaving "nation" anywhere along that path would defeat the point.

Two values in the class are bare numbers. The overlay's WindowManager.LayoutParams is built with type 1000, and the AlertDialog.Builder on SDK above 10 gets theme 3. I'll use the framework constants, WindowManager.LayoutParams.TYPE_APPLICATION_PANEL and AlertDialog.THEME_HOLO_LIGHT. As far as I know those are the values 1000 and 3, and I'll confirm that against the SDK. The whole edit depends on that equality, because choosing a different constant would change the window layering or the dialog's appearance. The version check around the two-argument Builder stays as it is.

In the init callback, onInitAuthSuccess gets its second argument from an OR of getUseGaltevelLogin, getUseFacebookLogin and getUseGoogleLogin, wrapped in "? true : false". The OR is already a boolean, so I'll drop the ternary and keep the same operands in the same order. Evaluation and short-circuiting don't change.

I need to keep every call site exactly as it is apart from the name. Each branch on authData.result and joinData.result, and the requestType 104 check that chooses between the listener and no-listener popup, must keep the same title, message, result code and resultMsg. Token clearing on mFacebookController and mGooglePlayController must still happen before the popup. In the Google client failure path, any error code other than 0 and 10002 must still pick the Google install popup. A mechanical rename could easily swap a listener variant for a no-listener one, and that would silently change whether the caller is notified.

For tests, a full build catches any leftover old name in the base class, the member activity or other callers. Beyond that, I'd check that a few representative result codes still trigger the same popup variant with the same arguments. Those are 2 with requestType 104 and with another value, 8, 13, 9, 14, and several join codes such as 19, 32 and 2601. I'd also check that the overlay's layout params type still reads 1000, and that onInitAuthSuccess still receives true when exactly one of the three account logins is enabled and false when none are.